The hand-written Moshi adapters in this model package import a `JsonUtil` helper from several unrelated packages, such as `jsonutil`, `util` and `h5`. That is inconsistent and fragile. Every adapter should get its helper from one well-defined place so the package builds reliably.

Right now `NewsModelLinksJsonAdapter` pulls `JsonUtil` from `jsonutil`. Its siblings import the same name from `jsonutil`, `util` or `h5`. Whatever those packages are, they are not Moshi itself. This adapter uses `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` when it builds the defaults constructor through `getDeclaredConstructor`, and other adapters probably rely on helpers like missing-property or unexpected-null errors.

Rewriting every call site is noisy, so I'll point all adapters at Moshi's own `com.squareup.moshi.internal.Util` through an import alias named `JsonUtil`. That keeps each body's calls untouched, and apart from one brace only the imports change. The catch is that `internal.Util` is Moshi's internal API. I still need to check that it really exposes every member these adapters call, with compatible signatures, across the whole package. The adapters not covered here need a look too. While I'm in this file I'll also fold the stray `.also` brace onto one line.

A round-trip test that leaves out the defaulted property would confirm the constructor-marker path still resolves.